The file helper used by the mini-app download and preload code has single-letter method names, so call sites like the open and preload flows in the mini-app service don't say what they do: one call gets a working folder under the app's storage, another extracts a downloaded package. Give these helpers descriptive names so the download and unpack code reads clearly. Behaviour must stay exactly the same.

Today the service's open and preload paths call `FileManager.b(context, "wvminiapp/download")` and use the returned File as the parent directory for the package named by `updateData.appId`. The download listeners call `b` with "wvminiapp/tmp" the same way. They then branch on the boolean from `FileManager.d(filePath, dir)` to decide whether to move the result into the cache. It is unclear what `b` and `d` mean without opening the helper. From the usage, `b` yields a folder for a relative path and `d` extracts an archive into a target directory. So I'm renaming them to `createFolder` and `unzip`. I'm not changing signatures, return types or semantics, so callers can't act differently.

I could add the descriptive names as aliases and keep the old ones, but that leaves two names for one thing. A full rename is cleaner, and the compiler will catch any caller I miss. The call sites I know of are this service, `OpenDownloadListener`, `PreloadDownloadListener`, `MiniAppRepository` and `DownloadListener2`. Other code probably calls these helpers too and still needs a look. The `isWithin` checks in the repository and `DownloadListener2` stay as they are. A test should confirm that packages still land under wvminiapp/download/<appId> and unpack into wvminiapp/tmp/<appId> before being moved to the cache.